The log-dispatch switch in LogMds picks the Android log level by matching Style against bare numbers 1 to 5. It is hard to tell which number means which level, and the cases can drift from the level values callers pass in. The switch should read by level name while keeping the same routing.

Right now the switch on Style in LogMds uses literal case labels. Verbose is 1 and returns early when Config.LOG_OFF_VERBOSE is set. Debug is 2 and is skipped when Config.LOG_OFF_DEBUG is set. Then 3 goes to Log.i, 4 to Log.w and 5 to Log.e. Nothing in the switch ties these numbers to the level names, so a reader has to guess the mapping. If the style constants ever change, the switch silently stops matching them. I want each case to name its level: DEFAULT_LOG_VERBOSE, DEFAULT_LOG_DEBUG, DEFAULT_LOG_INFO, DEFAULT_LOG_WARN and DEFAULT_LOG_ERROR.

Java only accepts compile-time constants as case labels, so I need to check that these are static final ints with literal initializers. They also need distinct values. Their values should probably be 1 to 5. Otherwise any caller that still passes a raw number would quietly land on a different branch, so I should look for such call sites. The switch bodies stay as they are, including the verbose and debug checks. A test should pin down that each level constant reaches the matching Log method, that verbose is suppressed under LOG_OFF_VERBOSE, and that debug is suppressed under LOG_OFF_DEBUG.